The income page has no site-config switch for leading presenters to their live records. Operators want to turn that entry on or off from the site config, so the page only shows the way to the live records where the config enables it.

PayStateUtils today answers account-state questions for the pay flow, such as getUserGrade from the current user and whether the account has recharged before. Nothing in it tells the income page whether live records should be reachable. The income page is getting several config-driven switches, including redeem verification, the history tip and its link. So the live-record flag belongs next to the other pay-state reads, and it should use the same ConfigStore.isEnabled lookup as the others. I'm adding a static isLiveRecordEnabled reading the "live_record" key, with no caching. That way a fresh config save takes effect on the next check.

When the key is missing, the result depends on what ConfigStore.isEnabled returns for absent keys, which is probably false; that needs a look. The income page still has to call the new method, which is outside this class. A test should save "live_record" through ConfigStore.saveAll and check the entry's visibility both with the key on and with it off or absent.